The search screen tests are unreliable. They reach the search screen by going through the category tab, and they use fixed wall-clock waits. The add-to-cart check only waits for a toast, prints the broadcast list to stdout, and never asserts on the broadcast. The history tests open a fresh search screen before the searched term has been stored, so they pass or fail depending on timing. The tests should open the search screen the way its callers do, wait on real conditions instead of sleeping, and assert on the cart broadcast. They should also confirm that clearing the input hides the result grid.

Right now `search()` builds the category tab and clicks `category_search_layout`. It then follows the started activity and casts it to `SearchActivity`. Every search test therefore depends on the category tab loading and behaving, which has nothing to do with search. The screen is started without extras, so I can build it directly with `Robolectric.buildActivity(SearchActivity.class).setup()`. The result is the same screen without the detour, and the category tests keep covering the search bar's click.

The real flakiness is in the history checks. A search term is kept only after `addSearchHistory` answers, and that answer arrives asynchronously. In the add-to-cart test I clear the input once and then open a second search screen, expecting the chip "面膜". In the "精华" test I open the second screen right after `results(search, 1)`. In both cases the new screen can read history before the server has stored the term. I don't want a sleep here. Instead I'll add a `remembered(search, term)` helper. It keeps clicking `search_delete` inside `await` until the current screen's `history` chips contain the term. Clearing the input is what reveals the history, so repeating it is harmless. Once the term shows on the first screen, it is stored and the second screen can be trusted. The assertions that the input is empty and `search_delete` is GONE still hold after the repeated clicks.

The cart part currently awaits the exact toast "添加购物车成功". It then grabs `getBroadcastIntents().get(0)` into a variable that nothing checks, and prints the whole list with `System.out.println`. I'll drop the print. The new version waits until a broadcast exists and some toast has appeared, and only then asserts the toast text. That way a wrong toast fails with a clear message instead of a timeout. I'll also assert the broadcast's action is "CHANGE_SHOPCART_AMOUNT", `amount` is 1 and `type` is "add". I want to hold the list from `getBroadcastIntents()` once and poll it in the lambda. That only works if the shadow returns its live list rather than a copy, which still needs a look before I rely on it.

Two fixed waits go too. The clear-history test sleeps one second of wall clock and then asserts that `third`'s `history_layout` is GONE. That single check can run before the screen has finished its own history load and passed through a visible state. Awaiting the GONE state waits on the condition itself. If the screen never hides the layout, the test still fails once the await gives up. The same kind of wall-clock wait sits in the login countdown test, which now awaits "59s后重新发送". After these changes `assertFalse` is unused, so its import goes.

The test should pin down several things. Opening the search screen with no extras must work. After an add-to-cart there must be one "CHANGE_SHOPCART_AMOUNT" broadcast with amount 1 and type "add", along with the success toast. Clearing the input must empty it, hide the delete button and now also hide the result `grid`. A term searched on one screen must appear as the only history chip on the next one. Clearing history must leave a later screen's history section hidden.